Turning off a device's expiry notifications in the notification settings has no effect: timers for music, sounds, swing, mobile, motion, projector, night light and vibration still raise "expiring" messages. The settings screen and the message manager apparently build different preference keys, so the switch the user flips is never the one read. On the lamp soother, the night light group's switch is the projection light switch, which the manager does not consult at all. Expiry notifications should follow exactly the switch the user sees for that device and feature, so turning one off actually silences it.

In SmartMessageManager, when a smart-connect message arrives, the code picks a Type from the notification type and appends an integer resource id to the peripheral's serial number. That string is the preference key that decides whether the notification goes out. As the existing comment says, the id's decimal digits are appended, not its text, so serial "0102" with id 5 gives "01025". The ids used today are R.string.expiry_key_sfx, expiry_key_swing, expiry_key_mobile, expiry_key_projector, expiry_key_night_light and expiry_key_vibration.

The cause is that these are not the ids the notification settings save under. The settings probably key each switch by the view id of its row, such as music_sounds_notification_key, swing_notification_key, mobile_notification_key, projection_notification_key, night_light_notification_key and vibration_notification_key. Because only the numeric id ends up in the key, a string id and a view id for the same feature produce different keys, so the lookup here never finds the value the user saved. I still want to check the settings code to confirm it writes serial plus R.id for each of these before I rely on it.

I could switch the settings screen to the string ids instead, but the settings are what the user already interacts with and what has already been saved. Keying the reader to the writer's ids keeps existing saved choices valid. I will use the R.id values directly and update the comment so it names the source of truth, not the old expiry_key_sfx wording.

The groupings stay the same. Music, SFX, white noise and nature all map to music_sounds_notification_key. Motion shares mobile_notification_key. Night light, animal projector and star projector share one night light key. The lamp soother is the exception: its settings expose that group as a projection light switch. So I compute nightLightKey once from whether peripheral is FPLampSootherModel, choosing projection_light_notification_key for the soother and night_light_notification_key otherwise, and use it for all three of those types. This keeps the three branches from disagreeing.

There are some edge cases to watch. GOING_TO_SLEEP still appends R.string.going_to_sleep_key. I am not changing it, but it probably has the same mismatch and needs a look against what the settings save. Integer resource ids can shift between builds, so keys saved under one build's ids may stop matching after an update. That is a property of the whole scheme and not something this fix addresses. Types that hit none of the branches keep the existing early stop, so UNKNOWN and its -1 channel id stay out as before.

The related view changes elsewhere are cleanup and do not touch this logic. A test should pin down a few things. For a non-soother peripheral with a known serial, each expiring type must produce serial plus the matching R.id value: the four audio types share one key, and motion and mobile share one key. For an FPLampSootherModel, NIGHT_LIGHT, ANIMAL_PROJECTOR and STAR_PROJECTOR must all produce serial plus projection_light_notification_key. Finally, saving a switch as off through the settings path and then sending the matching message should suppress the notification.